The REPORTEDBY column of MAXIMO.INCIDENT holds the user who reported the incident, such as 'JPEREZ'. The Incident model declares it as a date, so reading an incident with a reporter probably fails or gives a meaningless value. Callers need to get the reporter's user name back as text when they load an incident by id.

In the Incident class, the REPORTEDBY field is typed as Date, and getReportedBy and setReportedBy use Date too. REPORTEDBY is a person, not a timestamp. The neighbouring REPORTDATE field is the real date and is correctly a Date. The reporter field was probably given the same type as its neighbour by mistake. The existing test in IncidentDatabaseTest never sets REPORTEDBY, so the null value hid the mismatch. When a row has a real user name, the database layer either fails to turn the text into a Date or returns something meaningless. The fix is to make the field, getter and setter String, which matches the column's content. I should still check for other callers of the setter that pass a Date.

For the test, I extend leeElIncidenteConSusTiposDeCampo, since its job is to check field types. It will insert 'JPEREZ' into REPORTEDBY and assert that getReportedBy returns that string. The assertion that getReportDate is null stays, so the test also shows the two neighbouring columns are still separate and not confused.